These fragments register their custom back handler, which also backs the toolbar arrow, against the fragment's whole lifetime even though it is set up with the view. When the view is recreated, stale handlers pile up. Back handling should follow the view, not the fragment.

The back callback is registered with `addCallback(this, backCallback)`, so it lives as long as the fragment. It is set up next to the toolbar lookup, so this is probably view setup code. If the fragment goes onto the back stack and its view is destroyed and recreated, a new callback is added each time. The old ones stay registered until the fragment itself is destroyed, and they probably still reach state from the old view through `handleCustomBack`. The fix is to pass `viewLifecycleOwner`, so each callback is dropped in `onDestroyView`. I'm changing the owner rather than removing the callback by hand, because the comments already rely on automatic removal. I'll update those comments to say "view".

The same pattern exists in Main3660, Main6670, Main3200, JsonDevice, Main1940, Main9000, Main2200, Main3300B, Main9400, Main1400 and Main1400C, so I'll change them all together. In Main1400C the call sits inside `apply`, where `this` is the callback, so the owner becomes `viewLifecycleOwner` there too. One edge case: `viewLifecycleOwner` throws if read before the view exists, so I still need to confirm each call site runs after `onCreateView`. A test should navigate away and back, then check that exactly one active callback handles system back, and that the toolbar arrow still routes through `handleCustomBack`.